The blocked-contacts list still finds each blocked user's contact by JID and reads the phone number and the first contact number's display name. The rest of the app now identifies people by Oye user id, with contacts that expose a title. Because of that, rows can fail to match a known contact and can carry the wrong identifier for unblocking. Each row should resolve the blocked user by Oye user id, show the contact's title, and let unblocking target the right person.

Right now `getView` calls `ContactManager.getInstance().getContactByJid(blockedUser.getJid())`. When that finds a contact, it shows `contact.getPhoneNumber()` and the display name of `getContactNumbers().get(0)`. When it does not, it falls back to `blockedUser.getPhoneNumber()`. Both branches tag the number view with the JID. Other screens, such as the create-new-group member adapter, now use `findContactByOyeUserId` and `getTitle`, so this adapter is behind. I'll key the lookup on `blockedUser.getBlockedOyeUserId()` and take the name from `contact.getTitle()`. That also drops the assumption that a contact has at least one number.

The tag matters most. The comments say `unblockSelected` reads it to know whom to unblock. Both branches now tag with the Oye user id, so that method probably needs to expect an Oye id rather than a JID, and I still need to look at it. The comment that still mentions the JID should be updated too. For the number text when a contact is found, I'm reading `getAttachments().get(0).getFileName()`, which fails if the contact has no attachments. That case needs checking. In the fallback branch I show the Oye id, since the blocked record no longer offers a phone number through this path. A test should check that a known blocked contact shows its title and is tagged with its Oye id, and that an unknown one shows and tags the raw Oye id.